In the FDA area, the breathing cell on the fever station screen shows the "off" text when breathing monitoring is turned off. Once a breathing value above 5 arrives, that text is overwritten with the normal label, so the screen claims normal breathing for a feature that is switched off. The off state should stay visible.

In the FDA area, the breathing block hides tvBreathUnit and replaces the number with text. If actualBreathingValue is at or below 5, it writes the slow-movement label in the alarm color. Otherwise it writes fda_normal in the brand color, but only when tvBreathCount1 does not already read "--". That guard is how the code avoids overwriting a placeholder, and the off text is just as much a placeholder. Since it is missing from the guard, a later update above 5 replaces "off" with "normal".

The fix that matches the existing style is to extend the same text comparison so it also skips when the cell equals getString(R.string.off). That keeps the change local to this branch. The at-or-below-5 branch still overwrites unconditionally, so a low reading could still replace the off text; that probably needs a look. A test should check that a cell reading "off" keeps it after a value above 5, and that "--" still behaves as before.